Commenting with a GIF from a post's detail screen does not work end to end. When the network has the GIF picker turned on, the picker's grid does not show the GIFs, and a comment with a picked GIF is not posted. A commenter should be able to pick a GIF, send the comment, and have it stored with the GIF as its image.

Two things get in the way today. In DraftComment, when a comment has a pending image asset, the success callback passed to uploadAsset only calls notifyAssetChange(). It never continues with commitAction, so the upload finishes and the comment is never committed. The other problem is that ResultRelay always returns true, which tells the adapter the pagination result was handled. The adapter then probably skips its own refresh, so the GIF results reach the consumer but the grid never redraws. Returning false makes it behave like ComponentAdapter does with a plain consumer. That seems better than having every consumer refresh the list itself. For the draft, I invoke commitAction through MNCallback.safeInvoke right after notifyAssetChange(). The error branch stays as it is and still reports to onError.

The test has to cover the whole flow. It turns on gif_picker in the network's enabled_features and opens the comment bar with some text. It then taps gif_button and waits for a gif_view, forcing a layout because the grid only lays out GIFs that fit the screen. It picks one, waits for the picker to close, and taps whichever commit button is present. Finally it checks that exactly one comment is stored and that its image_url is the GIF's URL.